IcsLinearLayout checks orientation and divider visibility against bare numbers: 1 for vertical and 0x2 for the middle-divider bit. A comment has to explain that 1 means vertical, and the field doc names the bit only as 0x2. A reader has to know LinearLayout's internals to follow the divider logic. These checks should read in LinearLayout's own named terms, with behaviour unchanged, so the divider code is easier to check and maintain.

Right now hasDividerBefore tests showDividers against 0x2 to decide whether a middle divider applies. The margin-adjusting code compares orientation to 1, with a comment noting that 1 is LinearLayout.VERTICAL. onDraw compares getOrientation() to 1 to pick between drawVerticalDividers and drawHorizontalDividers. The values are correct, but the meaning sits in comments, or nowhere. I'm swapping them for LinearLayout's SHOW_DIVIDER_MIDDLE and VERTICAL constants. IcsLinearLayout probably extends LinearLayout, so both names should resolve without qualification. I'll still confirm they compile against the API level this class targets, because SHOW_DIVIDER_MIDDLE arrived later than VERTICAL. Compile-time constants inline into the same values, so behaviour doesn't change. That makes this better than a private constant in the class, which would only copy the platform's meaning.

Once VERTICAL is used directly, the "Orientation 1 is LinearLayout.VERTICAL" comment is redundant, so I'll drop it. I'll also reword the showDividers field doc to name SHOW_DIVIDER_MIDDLE instead of 0x2. No other checks in the shown code use magic numbers. The zero checks, such as childIndex == 0 and showDividers defaulting to 0, mean "none" or "first", not a named flag, so they stay as they are. A test could pin this down by showing that a vertical layout with middle dividers still adds topMargin to non-first children and no bottomMargin to the last one, and that a horizontal layout still adjusts leftMargin but not rightMargin.